Every call site that throws from the exception service's createException has to cast the result to PortalException. The casts clutter the code and hide the real return type, and a wrong return type would only fail at runtime. Callers such as PortalPasswordSecurityService should be able to throw the result directly, checked at compile time.

Right now both catch blocks in isDueForChange wrap any Throwable, Errors included, under BM_PW16118 or BM_PW16119 and throw it with an explicit (PortalException) cast. The cast is only needed because createException's declared return type is probably wider than PortalException. If the exception service declares PortalException as its return type, every one of these casts becomes redundant. I prefer that to adding a helper that throws, because each caller's throw statement and control flow stay as they are.

So I drop the cast in both catch blocks here. The keys, the method label and the argument arrays stay exactly the same. The same cleanup is going into UserSessionData, SBMACLGroup, CompletedTaskData, FusionChartUtil and UserManagerUtil, and the redundant map casts there go too. The service interface and its implementation still need a look to confirm the narrowed return type. A test should check that a failure inside isDueForChange still surfaces as a PortalException with the original cause attached.